When backing out of the caller details screen, the cursor is only closed if the screen is in one of the two modes the back handler knows about. Any other mode value would leave it open. Back should always release the cursor when it leaves the details view, and should still leave it alone while the share view is up.

Right now `onFinish` checks `shareShowing` on the `SocialListFragment` first. It then switches on `mode`, and each case carries its own copy of the null check and `cursor.close()`. In mode 0 that happens before `detailFragment` is cleared and the fragment is removed. In mode 1 it happens before `populateStats()` rebuilds the summary. Closing the cursor belongs to leaving the current view, not to either branch, and the copies mean a mode value that falls outside both cases never closes it. It is also easy for a future case to forget.

I'll move the single null-checked close ahead of the switch, still inside the `shareShowing` guard, and update the comments to match. Modes 0 and 1 keep their order: the close still runs before `detailFragment` is nulled and before `populateStats()`. I should check that `populateStats()` opens a fresh cursor rather than reusing the closed one. Tests should confirm that back with the share view showing leaves the cursor open, that back in mode 0 and mode 1 closes it, and that mode 1 still repopulates the summary.